The chat callback classes, such as the guide-type refresh action, extend and implement opaque types like y0.u.c.i and y0.u.b.a and return y0.o.a. Readers can't tell what these mean. The callbacks should be written against the standard Kotlin lambda, function-interface and Unit types so their contract is obvious, with unchanged behaviour.

RefreshGuideTypeAction is a no-argument callback. It currently extends y0.u.c.i, implements y0.u.b.a and ends invoke by returning y0.o.a after calling checkMediaPermission on the ChatActivity. Gender 1 users get type 2, and everyone else gets guideType. From how they are used, these look like the Kotlin lambda base class, Function0 and the Unit singleton, but the names say nothing. I will switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Unit.INSTANCE. The body, the gender check and the activity field stay as they are.

The same swap needs to happen in the sibling callbacks. Function0 covers the settings, gift-tips and live-guide actions, and Function1 covers the no-op media callbacks. In LiveChatGuideAction the y0.u.c.h.a null checks become Intrinsics.checkExpressionValueIsNotNull. I probably shouldn't just delete the base class, because callers pass these instances where Kotlin function types are expected. A test should confirm that invoke still returns Unit and still passes 2 for a gender-1 user.